In the meeting threads screen, links inside message text are inert. A participant who posts "Join https://…" gives everyone else a meeting join link they can read but cannot tap. The same goes for any other URL someone shares in chat. Tapping a link in a message row should do what it does elsewhere in chat. Links the screen handles itself, such as a chat or a meeting join link, should be handled there, and anything else should go to the usual link handler. Long-pressing a row must keep opening the message menu.

Right now onBindViewHolder in MessageListAdapter sets each row's TextView to the plain message text, or to the placeholder string when the item is a placeholder. The row views made in the create path get layout params and padding but no movement method. That means a URL in a message is just characters: nothing marks it as a link, and nothing routes touches to it. The adapter already reports long presses to the fragment through OnMessageLongClickListener. Link taps need a similar callback, because the adapter has no business deciding what a URL means. That choice belongs to MMThreadsFragment, which owns shouldShowThread and messageHandler.linkHandler.

My plan is a small OnLinkClickListener interface with a setter, next to the long-click one. A withLinks helper wraps the message in a SpannableString and adds a ClickableSpan over each match of a simple scheme pattern: a lowercase scheme, "://", then everything up to the next whitespace. Each span calls the listener with the exact matched text. The listener is read when the tap happens, not when the span is built, so rows bound before the fragment sets it still work. I could use Linkify with URLSpan, but a URLSpan opens the URL directly and skips the fragment's own routing, so join links and chat links would never reach shouldShowThread. Only message text gets spans. The placeholder string is left as it is, and a null message comes back as null.

For taps to land, the TextView needs a movement method. I'll use ClickableMovementMethod rather than LinkMovementMethod. My understanding is that it fires spans without stealing the row's long-press or making the text scroll, but I should confirm that against how the long-click listener behaves in a real RecyclerView. The pattern has edge cases. Trailing punctuation like a closing period or bracket gets pulled into the URL, and uppercase schemes are not matched. I'm accepting both for now.

In the fragment, right after it registers for long clicks, it also calls setOnLinkClickListener(this::onClickLink). onClickLink first tries shouldShowThread(url) and otherwise passes the URL to messageHandler.linkHandler.onClickLink with the sessionId. The test should receive a message containing a join URL and open the screen. It then checks that the row's text is Spanned with a ClickableSpan covering exactly that URL, calls onClick on that span, and asserts that the next started activity carries the URL as its data. That proves the span boundaries and the whole path from adapter to fragment to handler.